HTTP request codes in DealerToInsuranceCompanyActivity are bare integers, for example 600 for the dealer-info lookup. The same numbers are repeated across other activities, so they are easy to mistype or mismatch. Each request and its response branch should share one named code.

Right now getDealerInfo builds a JSONHttpResponseHandler for DealerBean with the literal 600. The response callback switches on the same literal with case 600 and opens the confirm page with the dealer just fetched. Nothing ties the two 600s together except a comment. DealerToAttachedActivity uses 600 for its own dealer-info call, next to 29, 30 and 31. Other screens use 100 and 601. If one side is edited and the other is missed, the reply quietly falls through the switch.

I'm moving these codes into a shared ConsWhat class in the utils package, next to Constants. This activity then refers to REQUESTCODE_GETDEALERINFO in both places. The value has to be a compile-time constant (static final int) so it still works as a case label. It must also keep the value 600, since the sibling activities use the same name for the same reply. The explanatory comment above the case still mentions 600, which is probably fine. A test should confirm the dealer-info reply still reaches the confirm-page branch.